JSON mapping in the EE110 dispatcher still goes through an unclear single-letter class, `com.a.a.k`, with methods named `a` and `b`. The same holds in the screens around it: usual loads, map, training and patrol records. Nobody can tell from the code what library this is or what the calls do, and it cannot be upgraded or debugged. The wanted outcome is that all of these places use the standard Gson API directly by its real names. Parsing and saving should behave exactly as before.

Right now Ee110Dispatcher builds a `k` instance in two places. In the response handler it calls `a(results, type)` to turn the "results" string into the list of LoadInfo for tag 0x10A, or the list of TimeRangeInfo for tag 0x10B. The type comes from LoadInfoListToken or TimeRangeInfoListToken. Once both loads and periods are set, it calls `b(ee110Logic, EE110Logic.class)` to get a string that goes to UserSession.saveMainline. From how they are used, `a` looks like Gson's fromJson and `b` like toJson with an explicit type, and `k` is probably Gson itself under an unclear name.

I'll switch the import to com.google.gson.Gson and call fromJson and toJson by name. I'm not adding a shared mapper or a helper, so each call site keeps its local new-instance pattern and stays a one-for-one rename. The type-token classes stay as they are. They still need a look to confirm their getType works with real Gson TypeToken, or their supertype must move too. The same rename has to happen in UsualLoadActivity, TrainSlideActivity, MapActivity and PatrolRecordListActivity, plus any other users of `com.a.a.k`. After that the build dependency must provide Gson.

Behaviour should not change. A response with success false, or with JSON that won't parse, still leaves the stored half as it was. A test should parse sample "results" payloads for both tags and check the field values. It should also save EE110Logic to JSON and read it back through fromJson, the way UsualLoadActivity and MapActivity load it, and confirm the cached JSON still round-trips.